The toolbar's activation check no longer fits the code around it. Its message event, the request manager's call-limit helpers and the request log tag have all moved or changed shape, and the server's message text can be null. The wanted outcome is a check that builds against the current APIs and still reports the same results. Failures and non-success states should post -1, and an authorized success should post 1. The server's message goes along with the code, or an empty string when the server sends none. Call limiting, call recording and the no-network fallback should behave as they do now.

Right now the coroutine requests a bean for the title's value and posts its result to `input.messageEvent` as `Event(Pair2(code, text))`. A null bean posts -1 with an empty string. State 1 runs the auth step and then posts 1 or -1 depending on `isAuthorize`. Any other state posts -1. The request path checks the call limit through `HubRequestManager.Requests.onApiCallLimitedCheck`. It only sends when the protocol is agreed, and it records the call through `HubRequestManager.Requests.recordApiCall`, but only after a non-empty response. Exceptions are logged with `NetworkRepository.Requests.getLogTag()` and then fall through to the -17 bean that carries the no_network string.

The cause is that the types and helpers this file leans on have changed. The view model's message event probably now holds a `ConsumableValue` wrapping a `TypedPair` of Int and String. The `Requests` holder seems to be gone: the password task now gets its call-limit check and `logTag()` through `RequestHelper.run`. `ret.msg` is nullable, so it can't go straight into a pair whose second element is a non-null String.

I'm keeping each change at the call site rather than adding adapters back to the old shapes. I wrap results in `ConsumableValue(TypedPair(...))` and call `HubRequestManager.onApiCallLimitedCheck` and `recordApiCall` directly. The exception tag comes from `RequestHelper.logTag()`. I could run the whole request inside `RequestHelper.run` the way the password task does, but that would restructure code that only needs three references changed. For a null message I substitute `""`, which is the same text the null-bean branch already posts. That keeps the observer's view consistent and avoids a crash or an extra null check downstream. I should still look at the other observers and producers of `messageEvent`, and check that `HubRequestManager` really exposes those two functions at top level.

A test should pin down four things. A null title posts (-1, ""). State 1 with authorization posts (1, msg), and without it posts (-1, msg). A null msg becomes "". The call is recorded only after a non-empty response. When the call-limit check fails, nothing is requested and the bean is the -17 one.